The search page only searches when the keyboard's search key is pressed. Users expect results to appear once they stop typing, without reaching for that key. The page should start a search by itself 2 seconds after the last keystroke, and the keyboard's search action should keep working as before. The page's tests should cover this. A typed query alone should bring result rows. A second typed search on the same page should still reach the known native-ad crash. Existing key-driven flows, including the watch-ad one, should keep passing.

Today the `search` helper in the test sets the query text, calls `settle()`, then fires `IME_ACTION_SEARCH` and settles again before reading the rows. Once typing itself triggers a search 2 s later, that first `settle()` probably lets the delayed search run before the key is pressed. The page would then do two searches. That matters here because a second search on one page crashes at the native-ad row, where the click count (an Integer) is read under the same hidden key that holds the click day (a Long). So a plain key-driven search could hit that crash by accident.

Before pressing the key I only idle the main looper without moving the clock. Pending work runs, the 2 s timer does not fire, and the key's search comes first. Whether the page then cancels the pending typed search is something I still need to check; the comment I leave states only the ordering. I move the loop that waits for the loading row (view type 4) to clear into a separate `rows()` helper. That way, typed searches and key searches can share the code that collects the result rows. `WatchAdTest` uses the same setText, settle, key sequence, so it needs the same idle-only step.

The first step now covers typing alone: set "paris", settle so the delayed search runs, then expect the same row types as before (0, 0, 2, 8, 2). The stop step becomes a second typed search, "atlantis", and should still end in the ClassCastException the test collects. Together these pin the new behaviour and keep the existing crash observable.